The main list on this screen has several faults. When a row is scrolled back into view, it can show sub-rows that belong to another row. Each bind opens a database cursor and never closes it. Tapping bold twice without a reload does not turn bold off. The code dialogs say "between 2 to 8 digits" but accept longer codes. Changing a main row's code leaves its sub-rows attached to the old code, so they vanish from that row. I want each row to show only its own sub-rows, bold to toggle reliably, the stated length limit enforced, and sub-rows to follow a code edit.

Here is what the bind path does now. It sets a fresh LinearLayoutManager on holder.dataRv. It then opens getSubDataTableCursor() on a new MyDatabaseHelper8 and walks every sub row. Each time a query code matches the row, it rebuilds the child adapter and attaches it. If nothing matches, no adapter is ever set, so a recycled holder keeps the adapter from whatever row it showed before. That is the wrong-sub-rows symptom. Neither the cursor nor the helper is closed, so every bind leaks one of each. My fix is to set the adapter to null right after the layout manager, before the scan. I also keep the helper in a local variable so I can close both the cursor and the helper once the loop finishes.

The bold problem comes from showBottomDialog receiving the isBold string that was read at bind time. The toggle reads that string, writes to the table and restyles the TextViews, but nothing reloads. A second tap therefore sees the same "false" and sets bold again. I could call notifyDataSetChanged after each toggle, but that rebinds the whole list and reruns the full sub-table scan for every row. It is cheaper to pass the Item itself. The toggle then reads item.getIsBold() and calls item.setIsBold(...) right after each updateMainTableIsBold call. This keeps the in-place restyle and makes the flag current. The doc comment on showBottomDialog needs to describe the new parameter.

Both the edit dialog and the add-sub dialog check only length < 2, even though the error text names 8 as the upper limit. I will add the > 8 check so the code matches the message. That also takes care of the overflow case the comment mentions for Long.parseLong, since 8 digits always fit in a long. The comment should then mention only non-digit input. I am not changing the non-digit behaviour here.

Sub rows link to their parent only through the query code. updateMainTableById changes the main code but leaves the sub table alone, so the old children stop matching. After the main update I will call updateSubTableQueryCode(code_no, newCode) on MyDatabaseSource8, passing the old code string and the parsed new code. I still need to check that this method exists on MyDatabaseSource8 and add it if it doesn't. I also need to check how it matches the stored query code. The bind filter compares query codes as strings, and a numeric save drops leading zeros, so an old code that started with zero could probably fail to match.

The same four defects appear in the sibling adapters for the other buttons, such as Btn2, Btn4 and Btn7. They should get the same treatment so the screens behave alike, with their comments updated to match. In each one the close has to come after the scan loop. Some of them call startActivity inside the loop, and that ordering should be looked at.

Tests should cover these cases. A holder first bound to a row with sub-rows and then rebound to a row without any shows an empty nested list. Toggling bold twice on one row without a reload ends up not bold, both in the table and in the TextViews. Codes of 1 and 9 characters are rejected with the error, while 2 and 8 are accepted. After a main row's code is edited, its sub-rows still show under it. Binding many rows leaves no cursor open, which StrictMode's leaked-closable detection can help confirm.